When the other person deletes a chat I am in, the chat should drop out of my chats list on its own, and its local record should be gone too, without a refresh. The server announces the deletion only through an event, so it is easy to miss. Add a test that checks the list reacts to that event.

ChatsJobsTest already drives the chats tab against a stand server. It signs in a user, creates peers, runs server commands such as CreateChat and AddMessage, and waits until the chats RecyclerView shows the expected text. What it does not cover is a chat that the other peer deletes. The list's own requests finish before that happens, so the only news of the deletion is the server's event, type 4 according to the comment I plan to write. If the app ignores that event, the row stays on screen and the chat stays in the local database.

So I write a test where Boris creates a chat with Anna and posts "Bye for now". The test waits for that text to appear and then calls StandIn.settle(), so any pending requests from the list are done. This way only the event can explain the change that follows. Boris then runs DeleteChat. The test waits until the text disappears and asserts that getChatIdByFriendId(me.id, boris.id) returns 0. That pins down two things: the UI removes the row, and the DB record goes away too. Whether the event handler already handles this needs a look. It is probably missing if the new test fails.